When a text box has a non-empty selection, the whole Text node switches to the selection fill. Unselected characters and unselected lines take the selection colour too, so the selection cannot be seen where it starts or ends. Only the selected characters should take the selection fill, and everything else should keep the normal fill. The highlight behind the selection should start at the selection and not before it.

Today updateSelection in Text only looks at whether impl_selectionStart equals impl_selectionEnd. If they are equal it sends the normal fill to the peer through setFillPaint. If they differ it sends the selection fill for the whole peer. The peer never learns the range, so it cannot colour a subset. I plan to pass the range to the peer with the selection fill every time both ends are initialized. The peer then keeps the normal fill and only paints the characters inside the range differently. That needs a peer-side setSelection, plus a layout helper that splits each line the selection touches into selected and unselected parts. It has to handle a cut space at a wrap point, which belongs to no line, and empty lines, which yield nothing. The selectionShape left edge is also a plain value taken once, unlike the bound right edge. I will bind it as well, so the highlight follows x, font, content and the start index.

The screen test should select range (7, 4) in the text box and check four things. The characters before the selection ("one") show ink in the fill colour. No highlight pixels appear over them. The "w" inside the selection shows highlight and none of the normal fill. The second line still draws in the normal fill. A small helper counts the bluish highlight pixels. Layout unit tests cover the line split, the cut space and the empty-line cases.